The news category loader builds its default tab list and its two fixed tabs, the notification tab and the "recommend" tab, with bare numeric resource ids passed to context.getString. Those numbers are opaque. Nobody can tell which label each tab gets, and they break without warning whenever resources are regenerated or reordered. The news code nearby has the same problem. The loader should refer to its tab label strings by named resource references, so it stays readable and keeps working across resource changes. Tab order, ids, category ids and weights must stay exactly as they are.

Right now CategoryLoader fills the default tabItems list with seven TabItem entries, each labelled through context.getString with a raw integer. It then creates recommendTab with id 0L and weight 9999. After the cache write it inserts a tab at index 0 with category 99999L and weight 11111, then inserts recommendTab at index 1. The only defect is how the labels are referenced. A literal like 2131821268 says nothing about which string it means, and it goes stale as soon as the generated resource table changes. Labels could then silently swap, or a lookup could fail at runtime.

I'll import com.tools.web.hi.browser.R and replace each literal with the matching named string: news_tab_free, news_tab_hot, news_tab_tech, news_tab_video, news_tab_finance, news_tab_ai, news_tab_astro, news_tab_recommend, and news_tab_notify for the index-0 tab. One alternative is to keep the numbers and add comments. That leaves the code tied to fragile values, so it is worse. Another is to move the labels into TabItem or a table. That is a larger refactor than this needs. Every other argument stays exactly the same: ids, category ids, weights, insertion positions and the cache logic. That way behaviour differs only if a mapping is wrong.

The real risk is pairing a number with the wrong name. The notification tab's id sits in a different numeric range from the rest, so it needs a separate check. Each of these names must also exist in the string resources, or the build breaks. The related files are getting the same treatment, such as TranslateHelper's language_en fallback and the news item delegates' colors and layouts. One view id in YoutubeItemDelegate still needs a look. A test should load the default tabs and assert the label at each position against the expected string resource, including the fixed tabs at indices 0 and 1.